SubjectArticleViewHolder does not compile. Its body assigns and reads many views and values that the class never declares: title, content, pictures, link bar, comment and share labels, honor badge, ticket icon, click-tracking state and more. It also logs follow and unfollow actions through a value type that the logger's commitSubjectFeedWithType call does not use. Because of this, the feed module cannot build, and the subject card and the cards built on it cannot be shown. The class should build again and keep its current behaviour: rendering, follow state, count formatting and click handling.

The constructor and the bind code use names like titleView, contentView, picsLayout, commentLabel, shareLabel, honorIconView, ticketIcon, imageWidth, lastClickId and feedClickListener. None of these are declared in the class, so javac rejects it. Several of them are only this row's names for views that ArticleViewHolder already finds: clipText, clipLayout, commentLayout, commentCountView, shareCountView, hgView, hgWhiteView, ticketView, plus thumbWidth and thumbHeight. The others, like titleView, contentView, picsLayout, linkBarLayout, shareTargets and moreView, are assigned by the class itself. They just have no declarations.

I declare the second group as public fields with the types the code already uses. I alias the first group in the constructor, right after super(itemView), to the base fields, so the view is not looked up twice. I don't rename every use to the base name, because other holders in the package do the same thing, giving each row its own names for the shared header and footer views. Staying with that pattern keeps the holders consistent. shareLabel reads the base shareCountView through an explicit ArticleViewHolder cast, so the base field is used. The follow and unfollow paths declare their null local as UserActionLogger.SocialType, and then read FOLLOW from it. That is a static enum access, so the null reference does not throw. I also drop final from formatCount, probably so that a subclass can override it. ArticleCardHolder extends this class, so that needs a check.

There are edge cases with the aliases. They are copied once, in the constructor. If the base class sets any of those fields later, or changes them, the alias goes stale. This matters most for imageWidth and imageHeight, which copy int values: if thumbWidth is computed after the base constructor returns, the copy is wrong. If the base constructor calls an overridable method that reads these fields, they are still null at that point. I need to check both. lastClickId, lastClickTime and feedClickListener start as null and 0, which is what the click checks must expect. ArticleCardHolder builds its own aliases on fields like clipLayout, clipText and picsLayout, so it has to compile against these declarations.

A test should build the holder from the real layout and check three things. Each alias must be the same instance as its base field. imageWidth and imageHeight must equal thumbWidth and thumbHeight. Follow success must log FOLLOW with 1, and unfollow must log it with 0. formatCount must keep its documented output, for example 12345 gives "1.2万" and 20000 gives "2.0万".